The item options sheet has no working Download action. The row is a placeholder with no icon, its state is hard-coded, and tapping it does nothing. Signed-in users want to download a video for offline viewing from the sheet, stop a queued or running download, and remove a finished one. The download machinery has to be running for the whole time the app is alive, not only while one screen is open.

Today the application class builds the offline content database, sets up analytics and records the app open in onCreate. Nothing starts the download manager, so the sheet's download plumbing has nothing behind it. Other screens are being wired to DLManager for download state, not-met requirements and enqueue/stop/cancel. I want its lifetime tied to the process, so I call DLManager.onCreate() in VHXApplication.onCreate after the database exists, since the downloader's state listener writes progress and paths through the offline store. I call DLManager.onTerminate() before super.onTerminate(). I register ActivityLifecycleCallbacks so DLManager.onResume() runs whenever any activity resumes. That means the manager can refresh network requirements and queue state on every return to the foreground, without each activity having to remember to call it. All the other callbacks are no-ops. Bundle needs importing.

One edge case matters. onTerminate is only called in emulated environments, so that call is cleanup for tests and not a guarantee on devices. Robolectric creates a new application for each test, so DLManager's started flag and ContentManager's singleton have to be reset before super.onCreate(). A test should check that starting the app twice in a row works, and that the sheet offers Download only for videos that are not coming soon.